When a TaC kinetic bullet hits an OBB entity, the extra flame particle at the hit point should appear, but the hook that spawns it refers to Minecraft members by unclear names that don't match the named API the rest of the project uses. It needs to work against the current API while other targets stay unaffected.

The injection at the head of `onHitEntity` checks whether the hit entity is an `OBBEntity`. It then checks whether that entity's level is a `ServerLevel`. If both hold, it sends one particle at the hit location through the server level, with zero offsets. Every member it uses is written as an unclear name like `m_82443_`, `m_8767_` or `f_123744_`. The rest of the project, including the new tests, uses names such as `getEntity`, `level()`, `sendParticles`, `ParticleTypes.FLAME` and `getLocation()`. So these calls probably don't resolve against the API the project builds with.

I'll keep the logic exactly as it is and only switch to the named members. The particle stays a flame, it is sent only from a server level, and non-OBB targets stay untouched. `remap = false` stays, since it applies to the mod's own `onHitEntity`. I could rely on some remapping step to translate the old names instead, but that is fragile and out of line with the other code.

A test should check three things. A hit on an OBB entity sends exactly one `FLAME` particle at the hit location. A hit on an ordinary entity sends none. Nothing is sent from a client level. The `sentParticles` capture used in the spray tests could probably be reused for this.